The autocopy calls in the trading data source and the `TradingApi` interface use misleading parameter names and KDoc. They talk about an account id, a symbol and an order id, when the request really carries a trader's id, a copy amount and a percent. Callers are confused about what to pass. The signatures and docs should describe what is actually sent.

Right now `stopAutocopy(accountId)` builds an `AutocopyRequest` with `userId = accountId`. Its doc says `symbol` and `id` stay at their defaults, but the fields involved are `amount` and `percents`. `addAutocopy(accountId, symbol, orderId)` maps `symbol` into `amount` and `orderId` into `percents`. Its doc claims `orderId` goes into an `id` field. The interface adds to the confusion with a third set of names, `accountId, orderId, tp`. Nothing in the request mapping is wrong. The trouble is that every name on top of it says something different, so a caller can easily pass arguments in the wrong slot.

I'll rename both the interface and the implementation to `traderId`, `amount` and `percent`, matching the `AutocopyRequest` fields they feed, and rewrite the KDoc to match. I won't touch the request construction or the response handling; it stays the same apart from the renamed variables. All three parameters are Strings, so positional callers still compile with no type help. Call sites should use named arguments or be checked for order. A test should capture the `AutocopyRequest` passed to the api and check that `userId`, `amount` and `percents` each carry the intended value.